The Diffie-Hellman key exchange class runs on a set of bundled crypto classes with unclear names (short, lettered packages and methods like `a`, `b`, `a_4`). Nobody can tell from reading it which object is the domain, which is the key pair, or what each call does, so it is hard to review or maintain. It should use a standard, well-known Diffie-Hellman library API instead. The exchange must behave as it does today: same public key, same shared-secret bytes, same `KeyExchangeException` on bad input.

Today `DhKeyExchange` keeps its domain parameters in a field of type `f` and its private key in one of type `c.a.a.f.d`. `initParams` builds `f(smaller, larger)` and wraps it with the provider's random in `c.a.a.f.a_2`. It feeds that to the generator `c.a.a.a.a_2` and pulls the public and private halves out of an `i` pair with `a()` and `b()`. It reads Y from the public half with `a_4()`. The agreement step wraps `privateValue` together with the domain in `c.a.a.f.e` and runs it through `a_2`. It stores `toByteArray()` of the result in `encoded`, and wraps any `IllegalArgumentException` in `KeyExchangeException`. The logic is sound, but the lettered names hide what each step is, and that is the real problem.

These shapes match the Bouncy Castle lightweight DH API one to one. So I am mapping each type to its named counterpart rather than switching to JCA `KeyAgreement`/`KeyPairGenerator`. JCA would need a registered provider, encoded key specs and a different random hookup, and it would change far more of this class than a rename. The mapping is `DHParameters`, `DHKeyGenerationParameters`, `DHKeyPairGenerator`, `AsymmetricCipherKeyPair`, `DHPublicKeyParameters`/`DHPrivateKeyParameters` and `DHBasicAgreement`. I pass `smaller` and `larger` to `DHParameters` in the same order as before, so the domain does not change. The random source still comes from `ProviderHolder.getProvider().getRandom()`.

One edge case affects behaviour. I am moving construction of the peer's `DHPublicKeyParameters` inside the `try`. Bouncy Castle probably checks the Y value in that constructor and throws `IllegalArgumentException` for a bad value. Left outside the `try`, that error would escape unwrapped instead of becoming a `KeyExchangeException`. The `encoded == null` guard stays, so the secret is still computed once and cached.

Other work: the build needs the Bouncy Castle dependency added, and that still needs a look. The bundled `c.a.a` classes can probably go once nothing else imports them. The provider side should still hand back a `SecureRandom`. Tests should check three things. First, two instances that swap public keys get equal `encoded` arrays. Second, the public key is non-null and lies within the modulus. Third, a bogus peer value such as zero or one gives `KeyExchangeException` rather than a raw runtime exception.